The contract between our screens and their presenters uses names that read badly. A screen sends input with a bare `dispatch`, draws state in `render`, and reacts to one-off events such as "navigate back" in `handleEffect`. In code review it isn't clear which calls send user actions and which draw UI. The effect handler is really the screen showing short-lived state, but its name hides that. We want one clearer naming scheme, used the same way by every screen (password generator settings, view item, add/edit item, view all items and the rest), so each screen reads the same. Behaviour must not change.

Today the password generator settings screen feeds everything to the presenter through `presenter.dispatch`. That covers the initial `DraftPasswordUpdated` seeding, which happens before the views exist, and the three seek bars, which each send a count or length change on progress and `OnPasswordStrengthSettingsSliderStop` on release. It also covers the close, dismiss, generate and save buttons. It overrides `render(state: PasswordGeneratorViewState)` to push draft text, slider progress and strength into the views. It overrides `handleEffect` to react to `NavigateBackWithResult` and `NavigateBack`. Other screens such as ViewItemScreen, AddEditItemScreen and ViewAllItemsScreen follow the same pattern with their own action or event types.

The trouble is in the vocabulary, not the logic. `dispatch` doesn't say what is being sent. `render` and `handleEffect` look like two unrelated mechanisms, when both are the screen drawing presenter output: one lasting, one transient. I want the names to state that split. So `dispatchAction` is for input going up. `renderState` is for lasting output. `renderTransientState` is for one-shot output such as closing the screen. The shared base screen and presenter contract probably declares these members, so the rename has to start there and reach every implementer at once.

I could keep the old names as deprecated aliases that forward to the new ones and migrate screens slowly. I'm choosing a straight rename across all screens in one go. Aliases would leave mixed usage in the codebase for a long time, which is the inconsistency I'm trying to remove. Without aliases, the compiler flags every missed override or call, and for a pure rename that check is worth more than a gradual rollout.

Behaviour must stay identical, so I'm watching ordering above all. The seeding call in this screen must still run before the views are built, so the first render shows the caller's values. The seek bar listeners must keep sending the progress change on every move and the slider-stop action only on release. Close and dismiss must both keep sending `OnPasswordStrengthSettingsCancelClick`. In the other screens, mappings that look odd, such as the card name copy sending the username copy event, carry over exactly as they are. This work only renames and changes no wiring.

Beyond the screens, I need to check anything else that holds a presenter and calls its dispatch method. `SharedItemsAdapter` receives the presenter in ViewItemScreen, so it probably needs updating. Presenter base classes and any fakes or test doubles that implement the screen contract will break until renamed, and so will any call sites in tests that drive presenters through the old name. I'll search the project for remaining uses of the old member names rather than assume I have found them all.

Tests should pin down that the rename is transparent. For this screen, they should check three things: moving a seek bar sends the matching changed action, releasing it sends `OnPasswordStrengthSettingsSliderStop`, and each button sends its mapped action. A state pushed to `renderState` should update the draft text and the strength progress bar. A `NavigateBackWithResult` delivered to `renderTransientState` should close the screen. Existing presenter tests should pass unchanged apart from the method name they call.